The class can encrypt a string with its built-in default key and IV. The output is Base64 of the IV followed by the ciphertext. There is no way to turn that output back into the original text. Values we encrypt and store this way, or receive from elsewhere, can't be read again. Please add a matching reverse operation that uses the same default key. It should return null when the input can't be decoded.

Today `encryptDefault` calls `encrypt` with a hard-coded key string and the fixed IV string "vipc202209161531". It catches any exception and returns null. Going by the comment, the result is Base64(iv || ciphertext) under `TRANSFORMATION`, AES/CBC/PKCS5Padding. Nothing reverses it. To add a decrypt path I need the same key in two places. Rather than copy the literal, I'll pull it into a `DEFAULT_KEY` constant and have `encryptDefault` use it, so the two sides can't drift.

For decryption I won't take the IV from the hard-coded string. I'll read it from the first 16 bytes of the decoded blob and decrypt the rest with `doFinal(all, 16, all.length - 16)`. That follows the documented format rather than an assumption about how `encrypt` chose its IV. The output is decoded as UTF-8. The key bytes come from `getBytes()` with no charset, which is probably what `encrypt` does too and still needs a check. Malformed Base64, input shorter than 16 bytes, and padding failures all end in the catch block and return null, as the encrypt side does. I'm leaving out the `checkVersion` calls because their purpose is unclear. A test should round-trip several strings, including non-ASCII and empty ones, through both methods. It should also confirm that null comes back for garbage, for truncated input, and for a blob under 16 bytes.